GraphView and several other screens carry redundant casts that the compiler or IDE flags as unnecessary. Examples are a (Profile) cast on a profile lookup and a doubled (LinearLayout) cast on the chart layout. The noise makes the code harder to read, so these casts should go without any change in behaviour.

In GraphView's onCreateView path, when the session has a profile, I fetch it with AppController.getInstance().getProfile().get(session.getHandlingId()) and cast the result to Profile. Elsewhere, ManageProfileView already assigns that same lookup to a Profile with no cast, so the list is probably already typed and the cast does nothing. A few lines further down, the chart container is cast to LinearLayout twice in a row, which is plain duplication. Dropping the extra casts leaves the same types and the same calls, including adding mChartView at index 0.

The same cleanup belongs in Setting, SpecificCurrentDetails, ManageProfileView, ApplicationUIUtils and CreateDialog. There I remove redundant (Profile), (double), (int), (CharSequence) and (DatePickerDialog) casts. In Setting, the Profile import becomes unused once its casts go. I have to watch numeric casts in particular. In SpecificCurrentDetails, the outer (double) can go only because the inner cast on elaspedTime still forces floating-point division. In ApplicationUIUtils, dropping (int) and the 1* factor is fine because the operands are already ints. No new test is needed; a compile plus a check that the percentages and layout sizes come out the same is enough.